The Dagger provider for the camera surface callback factory still refers to CameraSurfaceCallback.Factory and calls AppModule.provideBarcodeScanRouter. AppModule and the layout classes are moving to new names for their nested factory types and provider methods, so this provider must follow them. Otherwise it no longer compiles, and the camera/barcode injection graph breaks with it.

BarcodeScannerSettingsFactory implements Provider<CameraSurfaceCallback.Factory>. Its static provideBarcodeScannerSettings wraps instance.provideBarcodeScanRouter() in Preconditions.checkNotNullFromProvides, and get() delegates to that static method. Across the module, nested factory types are being renamed to ClassNameFactory. For example, LastBillLayout.Factory becomes LastBillLayout.LastBillLayoutFactory. Several AppModule methods are also renamed, as with provideSecurityManager becoming securityManager. So CameraSurfaceCallback's nested type probably becomes CameraSurfaceCallbackFactory, and the module method probably becomes cameraSurfaceCallbackFactory(). I need to confirm both names in AppModule and CameraSurfaceCallback.

I update the Provider type argument, the return types of both methods and the javadoc to the new type, and I point the static method at the renamed module call. I keep the class name and the static method name provideBarcodeScannerSettings unchanged, because a generated component probably calls them. I also leave the "provideBarcodeScanRouter" wording in the javadoc alone. It is now stale, so it is worth a second look. The null check stays exactly as it is. Any remaining references to CameraSurfaceCallback.Factory elsewhere need a search. A compile of the component is the real test. A small unit test could also check that get() returns the module's instance and still fails on null.